ReportAdapter reads ReportBean's text fields through capitalised names (LeftText, RightText, BottomText). The bean properties are being renamed to lower camelCase across the project, so the adapter needs to use the new names to keep compiling and showing the same report text.

Right now convert binds item_ketang_one_number, right_tv and bottom_tv from item.LeftText, item.RightText and item.BottomText. It then colours item_ketang_one_number with Color.parseColor(item.tv_Color). The beans are moving to lower camelCase property names, and the sibling adapters already follow suit with videoSize, popularName, numDoError, completion and sendSuccess. I switch these three reads to leftText, rightText and bottomText. I'm not adding getters or keeping aliases for the old names, because the rest of the adapters are renamed directly and one convention is better than two.

I leave tv_Color untouched for now. Whether ReportBean renames it too still needs a look. Its parseColor behaviour, which throws on null or a malformed value, is a separate matter from the rename. The ReportBean declaration and any other code that builds or reads it must use the same names, or the build breaks. A test should bind a ReportBean and check that the three TextViews show its left, right and bottom text.